The preferences screen no longer compiles. It still reads a template's method through `getMethod()`, which the reworked `BiometricTemplate` model no longer has. The checks that disable the password checkbox and the security-level screen, when the only stored template is a password, need to keep working against the new model.

In `PreferencesBwActivity`, two places load templates with `findByAverage(-1)`. Each one tests whether the list has exactly one entry whose method is 4. If so, it disables `checkbox_password` or the `security_level_key` screen, because with password off `MainActivity.startSignIn` would offer no method. Both tests call `getMethod()`. The template class now mirrors the BIOMETRIC_TEMPLATE row, and it exposes the method as an int through `getBiometricMethodId()`. `BioUtils` also maps id 4 to `METHOD_PASSWORD`, so 4 still means password and the comparison itself is unchanged.

A `getMethod()` does exist on the new `BiometricMethod` class, but it returns a String name. That is a different object, so I don't use it here. The fix is just to call `getBiometricMethodId()` in both places. Other callers of the old accessors, such as `SignatureMatcher`, are being moved over too. Any remaining uses elsewhere still need a look. A test should pin down that with one password template both preferences are disabled, and that with any other set they are enabled.